Hash-combining helpers for our data classes are spread across several same-named classes in different packages, and WeatherContentData uses the copy in app.node. All data classes should use one shared helper, so hash behaviour stays consistent and the duplicate copies can eventually go.

WeatherContentData.hashCode folds settings, the nullable moon (null counts as 0) and iHashCode into a seed. It then calls ComposeNodeSkip.combineList from app.node with that seed, a multiplier of 31 and the plots list, and adds a trailing + 0. The comment says that + 0 mirrors the always-null comparison in equals. The model classes are being moved off hashing.ComposeNodeSkip, app.garden.compose.ComposeNodeSkip and app.compose.DataClassHelper onto N5.d_2, and their toString helpers onto app.util.ParameterHelper. This class should point at the same place rather than keep its own copy of the app.node helper.

I am only swapping the import and the call target. I am leaving the hashing arithmetic and the trailing + 0 alone, because the comment ties them to equals. It is unclear what the name d_2 means, so I need to check that its combineList takes the same argument order (seed, multiplier, list) and folds the list the same way. Otherwise the hash values change without anyone noticing. A test should check that two equal instances hash the same, including when moon is null. Ideally it should also check the value against the formula written out by hand.